The lock, scan and browser fragments implement back-key handling and presenter injection through names nobody can read: an interface `b_2` from `com.github.a.a` with a method `d()`, and a presenter setter called `onValue`. Readers can't tell what these hooks do without chasing their callers. I'd like the back handler and the presenter setter to have names that state their purpose. Behaviour should stay exactly as it is.

VerifyPasswordFragment implements `b_2`, and its `d()` calls `finishVerify()` and returns true to mark the back event handled. Its `onValue(TypeContract.Presenter)` just stores the presenter, and the doc comment on the view-setup method says the presenter "must already be set through onValue". Nothing in these names says "back press" or "presenter injection". I'm renaming the interface to `BackInterceptor` in `com.github.backpress.helper`, the method to `onBackPressed()`, and the setter to `setPresenter`.

I'm renaming in place instead of wrapping the old names with new ones, because a wrapper would leave two names for one hook. That means this can't be a one-file edit. OneKeyFragment, ForgetPasswordFragment, BrowserSafeFragment and WifiBoostFragment all implement the same interface or setter. The `ValueCallback` contract interfaces, such as the one behind SettingsContract's Presenter, declare the setter. Whatever dispatches the back key to the current fragment has to call the new method, and presenters must call `setPresenter` instead of `onValue`. I still need to check those callers across the project, and `ValueCallback` probably needs its method renamed too, so that the overrides still compile.

I'll update the doc comment to name `setPresenter`. The existing behaviour stays, including the note that a null type throws when unboxed. A test should check that pressing back on the verify screen still calls `finishVerify` and reports the event as handled. It should also check that the presenter set through `setPresenter` is the one the view uses.